The station list adapter passes data-binding variables by bare integer ids, for example 344 for the click listener, 339 for the station, and 222 and 216 for the first and last row flags. Those numbers only stay right as long as the generated binding ids never shift. Adding or renaming any binding variable can quietly send a row's data to the wrong slot. The adapter should refer to binding variables by name so it keeps working when the ids change.

Right now bindItem in YqStationAdapter calls setVariable with raw ints. 344 is the click listener, 339 is the OilStation, 222 is true only for position 0, and 216 is true only when position equals items.size() - 1. setVariable returns a boolean and does not throw on an unknown id, so if the generated BR numbering moves, the call fails silently. The row renders without its station, without click handling, or with its divider flags wrong. The fix is to use the named BR constants: BR.onBindClick, BR.oilStation, BR.isFirst and BR.isEnd, with an import of com.norleno.yunbang.BR. I prefer that over keeping local named int constants, because copied numbers would still go stale. Referring to the generated field means any mismatch becomes a compile error instead of a blank row.

The same magic ids appear in other screens, such as MemberVerifyPresenter, ETCDetailListAdapter and the invite presenters, so I am converting those together with this file for consistency. The logic must not change. A single-item list still sets both isFirst and isEnd, and executePendingBindings still runs last. I still need to confirm that the item layout declares variables with exactly these names, or the code will not compile. A useful test binds a one-item list and a multi-item list and checks that the station, the click listener and the first/last flags land in the expected binding fields.